The local privacy popup in KGCNPrivacyInternal wires up its window by hand: group id, window id, title, message, button text and listeners. This duplicates the setup that the shared privacy popup helper does for the other popups. It should be built through that shared path, so every privacy popup is configured the same way and cannot drift apart.

PopWindowUtil already has a generic private show that takes any KGHintView. It puts the view in the KGPrivacy window group, uses the view's class name as the window id, sets the title, and takes two button labels, three listeners and a cancelable flag. KGCNPrivacyInternal.showPopView repeats most of that chain on a KGLocalPrivacyPopView, and it also sets the two button backgrounds itself. Rather than adding a dedicated wrapper, I'll make show public and call it directly with the popup instance, because it is already generic. The class comment should stop calling these popups "global", since callers elsewhere will now use the helper. I'll also keep the comment noting that agreePrivacy closes the group.

I pass cancelable as false and l2 as null, since the old chain set neither a close listener nor a cancelable flag. What show does with those values, and with the backgrounds, still needs a look. I need to confirm that the backgrounds and the default for tapping outside the window match what this popup had before. A test should check the window and group ids, the button texts, that disagree closes the window and reports -1 "disagree!", and that agree calls agreePrivacy.